The payment detail and order history screens read their view model state as plain fields under a fixed set of names. Payment detail needs optionMessage, applyButtonVisible and cancelButtonsVisible. Order history needs recentItems and sortMonth. Today some of this state is exposed as Kotlin properties under other names, without field access, so those consumers cannot bind to it. The state needs to be reachable under these names as fields, in the same way as the sibling fields around it. What each value means and when it changes must stay exactly the same.

In PaymentDetailViewModel, most LiveData members are already marked @JvmField, but three are ordinary properties. pickupText holds the formatted pickup date and time for whole-cake and goods orders. applyVisible is set from whether the status is APPLY, and only when the local applyVisible flag in that block is true. changeDateAllowed is set from isChangeDate and is forced to false on CAKE_CANCEL. Their names also don't match what the views use. They are really the option line, the apply button's visibility and the cancel buttons' visibility. OrderHistoryViewModel has the same problem with sortTypes and startDate.

I'll rename them to optionMessage, applyButtonVisible, cancelButtonsVisible, recentItems and sortMonth, and mark each one @JvmField so it is a field like its neighbours. I could add getters under the new names and keep the old properties. That would leave two names for one piece of state, and the layouts would probably still bind to the wrong one, so a clean rename is better. One side effect helps: the local applyVisible in the status block currently shadows the property, which is why the write goes through this@PaymentDetailViewModel. After the rename there is no clash. I'll still keep the write qualified so it clearly targets the view model member. sortMonth stays a var with the same RECENT_1 default, and loadHistory now passes it to network.getOrder.

Every reference to the old names has to move with the rename. That includes the writes in the order-detail callback, the CAKE_CANCEL override and the init block in the history model. Any layouts, Java callers or tests that use the old names or getter-style access still need a check, because with @JvmField the getters go away. A test should confirm that the new fields carry the same values as before. cancelButtonsVisible should follow isChangeDate and turn false on CAKE_CANCEL. applyButtonVisible should be true only for APPLY, and only when the local flag is set. recentItems should list every RecentSortType name, and sortMonth should default to the RECENT_1 offset.